In the room-number picker popup, switching to a different building while three tabs are open (building, unit, floor) leaves a stale third tab showing. Switching buildings should always reset the tabs to two: the chosen building and a fresh "请选择" unit tab. This should hold whether three or four tabs were open.

When a building is picked, the click handler sets `strings[0]` to the building name. If only one title exists, it appends "请选择". Otherwise it resets `strings[1]` to "请选择". It then trims the list, but only when the size is exactly 4: it removes index 3 and then index 2. With three tabs (building, unit, floor) nothing is removed, so the floor tab from the previous building lingers. That tab probably points at data that no longer matches the selection.

I split the trimming into two steps. If the size is 4, drop index 3. Then, checked afterward, if the size is 3, drop index 2. The four-tab path still ends at two tabs, and the three-tab path now does too. Removing the higher index first keeps the indexes stable. I also update the comment to match. A test should pick a building with one, two, three and four tabs open and check that exactly two titles remain, with the second one "请选择". It's still worth checking whether the tab indicator and pager adapter refresh from `strings` afterward.